On the leaderboard screens, each of the top three follow buttons works only once. Tapping "Follow" on an anchor sends a follow request and the label changes to "Followed". Tapping the same button again sends another follow request instead of an unfollow, so the user cannot undo the follow without leaving the screen. The problem is the same on both the anchor board and the user board. Each tap should toggle: a second tap unfollows, and the label and the request sent should always agree.

Each of the three podium click listeners in LeaderBoardAnchorFragment reads ranks.get(i).getAnchor().getIsAttented() to choose a branch. One branch sets the button text to Followed and calls mPresenter.attentAnchor with type 1. The other sets it to Follow and sends type 0. The listener never writes the new state back to the rank entry, so getIsAttented() keeps returning whatever the list was loaded with. Only the label changes, and every later tap takes the same branch. The presenter call passes null as its callback, so nothing comes back to update the model either.

The simplest fix is to make the anchor's isAttented the source of truth. In each branch I call setIsAttented(1) or setIsAttented(0) before firing the request. Reading the button's text to decide the branch would also work, but it ties the logic to localized strings. Keeping a separate per-button flag would duplicate state the model already holds. Setting the state optimistically means a failed request leaves the model out of step with the server. That was already true of the label, and a reload from the server would correct both. LeaderBoardUserFragment has the same three listeners working on getUser() and the same bug, so I fix it in the same way there.

The home requests test should cover the toggle. It taps tv_follow_1 and expects platform=2&anchorid=u6&type=1. It then taps again, waits until two attentAnchor requests have been recorded, and asserts that the second body ends in type=0. The test's doc comment should mention unfollow as well.